The photo viewer is still outside the build. Chat opens it only by a class-name string, and a reaction tap in the viewer runs through its own inline lambda. It should be a normal built screen whose reaction taps go through the shared kind-selected action callback like other actions.

This switch still has a case 8 for the photo viewer. It casts target to PhotoViewerActivity, reads PhotoViewerActivity.DEFAULT_VALUE into an unused i4, null-checks the member id with getClass, and launches PhotoPreviewLoader in the activity's lifecycle scope through CapacityUtil.launch and wm1.lifecycleScope. It is the only reason this file imports PhotoViewerActivity. I am putting the kind-8 behaviour in ActionHandler, using RuntimeUtils.launch, AppUtils2.lifecycleScope and PhotoViewerActivity.DEFAULT_STATE. PhotoViewerHandler then passes new ActionHandler(photoViewerActivity, (byte) 8) as the reaction callback instead of its inline lambda. Keeping a second kind-8 branch here would leave two copies that could drift apart, so I am deleting it and the import. Case 9 stays as it is.

Other changes go with this. ChatActionHandler builds its Intent from PhotoViewerActivity.class, and Session gains resolveMedia and withMediaManager for the viewer. I still need to check whether anything constructs this class with kind 8. If something does, it would now fall to the default branch. Tests should confirm that a reaction tap in the viewer launches the preview loader with the tapped key. They should also confirm that opening a photo from chat starts the viewer with the chat_id and message_id extras.